The media-delete action in the sheet still starts its background deletion with the raw coroutine builder and the IO dispatcher getter. Most of the codebase now launches work through a shared launcher with a registered IO dispatcher. This path should match, so dispatching stays consistent and can be swapped in one place.

Right now SheetActionLambda launches a MediaDeleter on the IO dispatcher whenever it fires. It calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The two branches differ only in the path. When isMedia is true, mediaPath is passed as-is. Otherwise "Pictures/" is prefixed. Sibling call sites are moving to Coroutines.launch (or Launcher.launch) with DispatcherRegistry.IO, passing null for the start argument and a trailing mask. A mask of 2 appears when a dispatcher is supplied, and 3 when both context and start are defaulted. I'll follow that convention here, giving DispatcherRegistry.IO, null start and mask 2, so the start probably still resolves to the default.

The branching, the path prefixing, the MediaDeleter arguments and the Unit.INSTANCE return stay as they are. Only the launch mechanism changes. I still need to check whether imports of BuildersKt, Dispatchers and CoroutineStart are still used in this file. A test should confirm that both branches still run the deleter off the main thread, with "a.jpg" versus "Pictures/a.jpg" as appropriate.